The playlist adapter extends a RecyclerView base it names `RecyclerView.e_2`. It overrides short, unclear methods (`e`, `d`, `a`, `f`) and refreshes its list through `adapter.h.b()`. These names do not match the standard RecyclerView adapter API that the rest of the codebase is moving to. Other adapters in the app are being brought onto the standard names.

This adapter needs the same treatment. It should compile against the real RecyclerView API, and its creation, binding, item count, detach and filter-refresh behaviour should be readable and unchanged.

Right now `PlaylistAdapter` extends `RecyclerView.e_2` and its view holder extends `RecyclerView.b0`. The adapter overrides `e` to inflate a `PlayListItemBinding` and return a `PlaylistViewHolder`. It overrides `d` to bind a `UserPlaylist`, `a` to return `playlists.size()`, and `f` to null out the binding. The filter's `publishResults` calls `this.adapter.h.b()`, which is an unclear way to tell observers the data changed. The sibling adapters (`SelectablePlaylistAdapter`, `ShowsAdapter`, `UpNextAdapter`) are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. If this one keeps the old base names, it won't line up with the rest of the project.

I'll map each override onto its standard counterpart and keep every body as it is. `e` becomes `onCreateViewHolder`, `d` becomes `onBindViewHolder`, `a` becomes `getItemCount`, and `f` becomes `onDetachedFromRecyclerView`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `h.b()` call becomes `notifyDataSetChanged()`. I'm not touching the filtering logic. Moving to typed generics or fine-grained notify calls would change behaviour and go beyond a straight rename, so I'll leave that out. The `@Override` annotations stay in place, and the compiler will catch any signature I get wrong. The parameter and return types change from `b0` to `ViewHolder` accordingly.

The other adapters' Glide chains are being switched to readable method names such as `load`, `placeholder` and `into`. I still need to check whether this file's bind method has any art loading that needs the same update. A test should confirm that filtering still refreshes the list. It should also check that `getItemCount` matches the playlist size and that detaching clears `binding`.